The comment above the construction of RecordPaymentArgs in SubmitRecordedPaymentHandler refers to "the mask 3840", and nothing in the call uses it. It should say which parameters the four nulls stand for, so readers understand that call and can maintain it.

In the handler, RecordPaymentArgs is built from fields copied out of recordPaymentActive.getArgs(), with four nulls in the middle of the argument list. The comment above the call says those nulls, "together with the mask 3840", leave the parameters at their defaults. No mask appears in the call, so the number means nothing to anyone reading the source. The comment also fails to say which parameters the nulls fill. I plan to reword the first line to name the four slots: payment mode, date, description and transaction id. It will say they are the declared defaults and keep the note about coach mark data.

I should confirm against the RecordPaymentArgs constructor that those four positions, between source and absoluteAdapterPosition, really are in that order and that their defaults are null. This is a comment-only change, so behaviour stays the same and no test needs to change.